The home detail screen mishandles open-house times in several ways. Times shown for "CST" are an hour off during US daylight saving time. On phones with a non-English language, the date text fails to parse or format correctly. When no time zone is chosen, adding the open house to the calendar drops the start time. The calendar event is also interpreted in the phone's own zone rather than the listing's. Separately, a cancelled permission prompt crashes the screen, and the loading spinner stays up after a review is submitted. All of these should behave correctly.

In `getDate`, the server string is parsed as UTC with "MM-dd-yyyy hh:mm aaa" and reformatted into the chosen zone, or into `timezone` when nothing is chosen. Neither `SimpleDateFormat` is given a locale, so "aaa" uses the device's AM/PM markers. On a non-English device the server's "AM"/"PM" probably won't parse. Even if it does, the formatted output carries localized markers. The calendar code later parses `mStartDate` with `Locale.ENGLISH` and would then fail. I'm pinning both formatters in `getDate` to `Locale.ENGLISH` so the whole chain agrees on one format.

In the type 1 branch, `mStartDate` is set to `arr[0]`, the date alone, and the full "date time marker" string is only assigned in the branch where a zone is chosen. The calendar code parses `mStartDate` with "MM-dd-yyyy h:mm aaa". With a bare date that parse throws, both times stay 0, and the event opens without a preset time. I'll always build `mStartDate` from all three split parts and drop the duplicate assignment in the else branch. The visible behaviour for the no-zone case stays the same: the time label is cleared, the open-house line uses only the date, and `getDate(2)` is not called. So no end time is computed there, and `date2` probably still fails to parse. I'm leaving that unchanged and only fixing the start.

The calendar formatter has no time zone, so the parsed instants are taken in the device zone. The wall-clock text, however, was produced in the listing's zone. I'll set it to `timezoneValue` when present and fall back to "US/Eastern" otherwise. The display side falls back to `timezone`, so I still need to check that `timezone` really is US/Eastern in practice. Otherwise the two fallbacks disagree. For the "CST" entry, the ID "America/Mexico_City" no longer follows US daylight saving rules, which is probably why Central times drift by an hour for part of the year. "US/Central" matches what the label means. I'm keeping the alias style the label implies rather than switching to "America/Chicago", for consistency with how the other entries are presumably named; that is worth a quick check.

The two smaller fixes are separate. Android can deliver `onRequestPermissionsResult` with empty arrays when the prompt is interrupted or cancelled, and `permissions[0]` then throws. Guarding on `permissions.length > 0` avoids that. In the "review" response case, the loading dialog is never dismissed, so I'll call `showLoadingDialog(false)` at the top of the case. That way it hides before either the success or the error path runs. I should confirm that `false` means hide in that helper.

Tests should cover several things. Run `getDate(1)` under a non-English default locale and check that it still produces English markers. With an empty `timezoneValue`, `mStartDate` should contain date, time and marker. A CST selection in July should come out at UTC−5. The calendar start millis should match the listing's zone, not the device's. An empty permissions callback should not crash, and the dialog should close after a review response.